Saving the notification settings freezes the app. When the user presses the send button, the two server calls that store the Twitter and application choices block the main thread. The loading dialog cannot draw or animate, and the screen does not respond until both calls return. The settings screen should stay responsive while the calls run, with the loading dialog visible. After the calls finish, the saved preferences and the "تم حفظ الاعدادات" confirmation should behave exactly as they do today. The inbox and device screens get the same treatment.

Today the send button's click handler does everything on the main thread. It shows the ProgressDialog, then calls settwitter and settApplication one after the other using TalaatToken2 and the two switch states. Next it writes PdfSett, TwitterSett and AppSett through Login.setSharedPreferences, dismisses the progress dialog and builds the alertnodata confirmation dialog. Because both SOAP calls block inside the handler, the progress dialog is shown and dismissed within the same main-thread turn. The user sees a frozen screen rather than a spinner.

I want to keep every observable rule and only move where the waiting happens. The PDF choice is still stored no matter what the server returns. TwitterSett and AppSett still change only when their call reports a body, so a failed call keeps the old stored value even though the switch shows the new state. The confirmation still appears even if one or both calls failed. TalaatToken2 is still the value read in onActivityCreated. I am not touching any of that here.

My plan has two stages. The two network calls go onto a plain worker Thread, and their boolean results are held in final locals. The worker then hands back to the main thread with runOnUiThread. That second stage writes the preferences, dismisses pDialog and builds and shows the confirmation dialog, since Dialog and view work belong on the main thread. I am choosing a raw Thread plus runOnUiThread over an AsyncTask or a handler class because the inbox activity and the device fragment get the same treatment at the same time. Using one pattern across all three keeps them easy to read side by side.

Once the work is split across threads, calling getActivity() from inside the runnables is fragile: the fragment could be detached by the time a callback runs, and getActivity() would then return null. So I capture the FragmentActivity once in the click handler, before starting the thread, and use that reference for the SOAP calls, runOnUiThread, setSharedPreferences, the Dialog constructor, LayoutInflater and getAssets(). That needs the FragmentActivity import. PdfSW is now read inside the main-thread runnable rather than in the click handler right after the calls. The server outcome never affected it, so the stored PDF value is decided the same way as before. Whether a dialog may still be shown on an activity that finished while the worker ran is something I still need to look at separately.

The sibling screens follow the same shape. In Notification, load_service moves onto a thread, and the adapter setup plus the no-data dialog are posted back with runOnUiThread. In My_device, Delete and Get_device run on threads and only the device_id text and toast updates are posted. The comment above the send handler, which currently says the calls run synchronously on the main thread, has to be rewritten to describe the worker thread.

The tests have to stop assuming the click returns with the work finished. The settings test should trigger the send button without the harness waiting on the main looper. It should then wait until the confirmation dialog showing "تم حفظ الاعدادات" actually appears before checking anything else. After that, the server-side device record should show twitter true and app false, matching the switches. The inbox test similarly opens the screen without waiting and then waits until the recycler has an adapter. That pins down the async behavior and the fact that results still reach the UI.